The image picker helper reaches the image-selector library through unclear names, such as single-letter classes and a method called `a`, that don't match the library's public classes. This makes the code hard to read, and it probably won't build against the library. Single pick should still open the camera screen without cropping and return under request code 101. Multi pick should still open the list screen with the same styling and a limit of `count`, returning under 102.

Today `launchSingleSelect` builds its config through `a_2.a_3()` with `needCrop(false)`. It then calls `com.yuyh.library.imgsel.a_2.a().a(ctx, config, 101)`, fully qualified because an imported `a_2` from the `d` package already takes the short name. `launchMultiSelect` builds a `b_2` through `b_2.a_2()`, sets multi-select, styling, title and `maxNum(count)`, and launches with request code 102. It isn't clear what these names refer to. The builder methods (`needCrop`, `multiSelect`, `btnBgColor`, `maxNum` and the rest) already read like the library's own builder API, so I'm keeping every chained call as it is. Only the types change: the library's camera and list config classes with their `Builder`s, plus its navigator singleton with its camera-activity and list-activity entry points. That is cleaner than adding aliases or wrappers around the unclear names, which would leave the unclear names underneath. Using the library's real names also removes the fully qualified call.

Behaviour has to stay the same. `needCrop` is still ignored, so cropping stays off. The request codes stay 101 and 102, which the calling activity matches on. The multi-pick colours, back icon, title and max count stay as they are. Other places that use this library probably need the same look, and the result handling for 101/102 should be checked too. A test should confirm that single pick opens the camera screen with crop off and code 101, and that multi pick opens the list screen with multi-select on, `maxNum` equal to `count`, and code 102.